When a personal-info save completes, the callback calls a progress-showing method instead of dismissing the loading indicator, so the spinner can stay on screen after the response arrives. A failed save should report the server message as an error, consistent with the rest of the profile screens. The callback also relies on a cast, fields and flags that do not line up with the shared base activity and app config, and it needs to.

Right now `SaveResultCallback.onResult` casts the host activity to `FragmentActivity` and calls `showProgress()` when the save response comes back. That is the wrong direction for a completion handler. It also reads `fragment.logTag` and `SessionState.active`, and on failure calls `showMessage`. I want the activity cast to `BaseActivity` and `hideLoading()` called, keeping the existing null check on `getActivity()`, since the fragment may be detached by then. The log-tag and flag reads should use `screenName` and `AppConfig.debug`. The failure branch should call `showError` with the result message.

This has to match its neighbours. `PersonalInfoFragment` should call `showLoading()` before firing its requests, and `showError` for the offline case. `ProfileUpdateCallback` should get the same `hideLoading()` and `showError` treatment. Otherwise the show/hide pairing stays broken somewhere. The success path keeps calling `PersonalInfoFragment.reloadProfile`, which leads `ProfileUpdateCallback` to show the success dialog.

A test should pin down three things. The loading indicator is hidden after both a successful and a failed save. A failure surfaces the returned message as an error. A success triggers the reload and then the success dialog.